Several Compose screens still rely on placeholder "unnamed" types and cannot reach real Compose and coroutine APIs for focus-change handling and launching coroutines from a scope. They need a way to call these APIs directly with real androidx and kotlinx types, so those screens compile and behave correctly.

The CoroutineLauncher helper currently holds small static bridges such as stackTraceToString, which forwards to ExceptionsKt. The screen classes are moving off placeholder imports onto real androidx.compose and kotlinx types: Modifier, FocusRequester, Composer, CoroutineScope, kotlin.jvm.functions.Function1/Function2. Those screens still need two operations the helper does not offer. One is attaching a focus-change callback to a Modifier. The other is launching a block on a CoroutineScope, including calls that want the default context and default start. I am adding both as thin static forwards beside the existing one, so the screens keep calling into this helper rather than into the Kotlin extension functions directly.

For launch I take an int mask that follows the Kotlin default-argument convention. If bit 0 is set, or the context is null, I pass EmptyCoroutineContext. The start is always CoroutineStart.DEFAULT. This means bit 1 has no effect, and a caller cannot pass a non-default start through this method. The Function2 block goes through to BuildersKt.launch unchanged. A test should check three things: that an explicit context is honoured when bit 0 is clear, that a null context or a set bit 0 falls back to EmptyCoroutineContext, and that onFocusChanged returns a modifier that invokes its callback. The callers in the edit-category and main screens still need a check to confirm they pass masks consistent with this.